The update download notification gets reposted and its notification channel gets re-registered every time a status is shown, even when the text has not changed. During a download this means repeated identical notification posts and redundant system calls. The notification should be posted only when its text actually changes. The channel should be set up once per manager. The HTTP response code should not be queried several times per request.

Right now `show(String)` always assigns `status`, fetches the `NotificationManager`, and on API 26+ calls `createNotificationChannel` before building and posting. Anything that calls `show` with the same text, such as progress updates that round to the same string, reposts an identical notification and re-registers the channel each time. I'll return early from `show` when `text.equals(status)`. `status` starts null and `text` comes from string resources, so the first call still posts. For the channel, I'll add a `channelCreated` field and create the channel only once per `DownloadUpdateManager` instance. Creating a channel that already exists is allowed, so this only cuts redundant calls. A static flag would also work, but a per-instance field keeps state simple and doesn't survive across a process in surprising ways. One edge case: if something else cancels or clears the notification, a repeated identical text will no longer repost it. That seems acceptable, but it is worth checking any code that clears the notification and then expects `show` to restore it.

In the download loop, `getResponseCode()` is called up to three times. I'll read it once into a local `code` and use that for the 206 check, the >= 400 check and the exception message. The behaviour stays the same. A test should check that two consecutive `show` calls with the same text post only once, that a different text posts again, and that the channel is created only once.